On the cloud list, tapping "Open" on the synced card of the dictionary that is already current does not take the user to that dictionary's themes, though it does for any other dictionary. It should leave the cloud list and show the current dictionary's themes, so "Open" behaves the same on every card.

Today openDictionary in ListThemesFragmentActivity always writes LAST_DICTONARY_ID to the preferences and goes on from there, treating the call as a switch of dictionary. When the id equals dictionaryViewModel.idDictionary, nothing actually changes, so the follow-up that shows a newly chosen dictionary probably never fires, and the user stays on the cloud list. Rather than forcing the current dictionary to be reloaded as if it were new, I return early when the ids match and call reloadFragmentsOnResume, which should bring back the themes view for the dictionary already loaded. That avoids a needless rewrite of the preference and a reload of data that is already there. I still need to check that reloadFragmentsOnResume lands on ListThemesFragment from the cloud list, and not on some other fragment.

The test in CloudJobsTest creates a user whose dictionary "My dictionary" holds a "Farm" theme, signs in, and saves from the cloud list. It then finds the view described as "Sync on Cloud for My dictionary" and climbs up from it to the nearest clickable view, itself included, to click it. It waits until the current fragment is ListThemesFragment and checks that "Farm" appears on screen.